When a combo box field row is built, the recipe is supposed to hold the current selection straight away, even if the user never touches the combo. Right now that initial value is not reliably written, so recipes can miss default or stored values.

The combo gets an anonymous ActionListener that reads getSelectedItem() and writes it into the recipe. After the default or stored value is selected, the code tries to fire that listener by hand by calling jComboBox.actionPerformed(null). That method is JComboBox's own editor handler, not our listener. It probably does nothing when the event is null, or on some JDKs it pushes the editor's item into the model. Either way the recipe may never receive the selection, or may receive a stale editor value instead.

The smallest correct fix is to keep a reference to the listener in a final local, register it as before, and call its actionPerformed(null) directly at the end. The listener body must tolerate a null event; it appears to ignore the event, but I'll confirm. A test should build a row with no user input and check that the recipe holds the default value, or the stored value when that parses.